In the insurer sales history table, setting the transaction list to nothing leaves the previous rows on screen. The table should show no rows as soon as the list is cleared, so users never see stale sales history from a former insurer.

Right now updateRows only fires fireTableDataChanged inside the branch where transactions is non-null. When setTransactions is handed null, the model changes but no event goes out, so the JTable never asks for a new row count. Until some unrelated repaint happens, it keeps painting the rows it last knew about. The fix is to fire the change event unconditionally, after the optional rebuild of the rows array. That way the table always re-queries the model, whether the list was replaced or cleared.

The rows array itself is not reset in the null case. So I need to confirm that getRowCount, and probably getValueAt, report zero rows when transactions is null, rather than reading the leftover array. If they read rows, I have to clear it too. I also update the doc comment to describe the new null behaviour. A test should set a list, then set null, and assert that a TableModelListener receives an event and that the row count is zero.